The recent calls screen has no way to clear the whole call history in one go. There is also no way to start or stop the endless missed-call alert from that side of the app. Users need a "clear all" that empties both the stored recents and any list still held in memory, so stale entries do not show up again. The screen also has to be able to silence or trigger the missed-call alert through the running service.

Today RecentListUseCase only fetches recent calls, via getRecentCalls on the IO dispatcher. It has no hook into the bound PttService. The service's recents now live in coreManager.recentsManager, a TaggedDispatcher whose primary is the RecentsDatabase and whose secondary holds the cached list. The view holder already reads from that field. I'll add a small private helper that returns the PttService only when ChatServiceConnection.bound is true and serviceCore is non-null. It goes through binder.service.coreManager, the same path the view holder uses. Every step but binder.service and recents.primary is null-checked, so calling either method while unbound does nothing.

To delete all, I call clearAll on the primary database. Then I null the secondary while synchronized on the dispatcher, so a reader cannot keep showing the old cached list. Clearing only the database would leave that cached list in memory. For the alert, I forward the flag to serviceHelper.startEndlessAlert with false as its second argument, guarding against a null helper. A test should check three things: after the delete the database is empty and the cache is null, nothing throws when the service is unbound, and resetState(true) and resetState(false) start and stop the alert.